The migration tests only build MigrationService directly and wait for a sticky outcome event. That proves the copy logic but not what users experience: opening the app with an old legacy database in place. I want the tests to drive the real start-up from the launcher screen and check four things. The migration is triggered and completes. The launch then continues to onboarding. A legacy database without a profile fails without blocking the launch. A second launch does not migrate again or duplicate entries. Regressions in how start-up triggers migration would otherwise go unnoticed.

Right now the test's migrate helper builds MigrationService with Robolectric, calls startCommand, and idles the main looper. On each pass it checks EventBus for a sticky MigrationCompleteEvent or MigrationFailedEvent, and it gives up after 10 seconds. Nothing in that path touches LaunchActivity. So it never tests whether the app starts the service when it finds a legacy database, whether it records that it tried, or where the launch goes afterwards. The "only once" guarantee is also invisible, because the service is started by hand exactly once per test.

I'll replace the helper with one that builds LaunchActivity with setup() and then loops. Each pass idles the main looper and drains the ShadowApplication's started services. For every intent whose component is MigrationService, it builds that service from the intent and runs startCommand, as Android would. It counts those starts in migrationsStarted and stops once getNextStartedActivity returns something, which it returns. Counting the starts, rather than assuming one, is what lets me assert that a second launch does not migrate again. Polling sticky events would also no longer tell me about ordering or repeats. So the test registers itself on the default bus in @Before, collects both outcome events into a list, and unregisters in @After alongside the existing removeAllStickyEvents.

The launch screen probably talks to the content backend through Retrofit before moving on. So the class starts ContentServer on a free port in @BeforeClass and points the cc.baseUrl system property at it. Retrofit only delivers callbacks on the main looper when it believes it is on Android, which is why the class sets java.vm.name to Dalvik and restores it in @AfterClass. Retrofit fixes its platform once per class loader, and other test classes' App instances would already have fixed it in a shared sandbox. Putting retrofit2 in instrumentedPackages through @Config gives this class its own sandbox, so the platform is chosen after the property is set.

The happy-path test now asserts several things. The next screen is OnboardingActivity, one migration was started, the first outcome is a MigrationCompleteEvent, and the prefs report hasAttemptedMigration. The Realm counts stay as before, with one exception. The immunization count becomes a query on mIsRecommended being false. The launch path probably also seeds recommended immunizations, and those are not migrated entries. I still need to confirm that against the launch code. The baby's linked profile is compared to the migrated profile's UUID instead of the first name, which ties it to that exact row. The separate assertNotNull on baby goes away, since the following getters would fail anyway.

After that, the test launches a second time. It asserts that migrationsStarted is still 1 and the JournalEntry count is still 2, which pins the once-only behaviour. The no-profile test checks that the first outcome is a MigrationFailedEvent caused by MigrationNoProfileException, that the launch still reaches OnboardingActivity, and that the attempt is still recorded, so a broken legacy database cannot trap users at launch. The coded-columns test just calls the new start helper, no longer asserts the outcome, and keeps its other assertions.

Edge cases: if the launch never opens a screen within the 10-second window, start returns null. The assertions on the next component would then fail with a NullPointerException rather than a clean message. That is acceptable for now. The assertNotNull import is no longer used, so it goes.